Long-pressing a thumbnail in the picked-media strip of the media picker does not let the user drag it into a new position. Users should be able to reorder their chosen photos or videos by dragging, so the sequence they see is the order they get.

Right now the picker builds an `ItemTouchHelper` from an `AlbumMoveCallback` and hands it `pickedAdapter` directly. But the callback extends a base class with an unclear name, and its overrides (`h`, `e`, `i`) do not match the standard `ItemTouchHelper.Callback` methods. It never reports movement flags, and `MediaPickedAdapter` has no move handling. `ItemLongClickListener` also reaches into the helper's internals instead of calling `startDrag`. So the drag never reorders anything. I am moving the callback onto the real `Callback` API, giving the adapter an `onItemMove` that moves the item in `items` and calls `notifyItemMoved`, and simplifying the long-press to `startDrag`.

`OnItemMoveListener` has a single method, so in the activity I pass `pickedAdapter::onItemMove`. That way the adapter does not have to implement the interface. Positions can be `NO_POSITION` (-1) while a holder updates, so `onItemMove` ignores any index that is negative or not below `items.size()`. The delete icon keeps the position it was bound with, and `notifyItemMoved` on its own probably does not rebind that row, so that still needs a look. A test should check that a drag moves the item to its new position, that out-of-range moves leave the list unchanged, and that deleting after a drag removes the item the user tapped.